The dialog click listener for rent input uses opaque names. The constructor takes an unlabelled `i`, and the click callback has another `i` for the clicked button. In the default branch the dialog local is called `rentInputDialog2`. A reader has to trace call sites to tell these apart. The goal is clearer naming with no change in behaviour. Sibling dialog classes are getting the same cleanup.

`RentDialogClickListener` stores an int `kind` and its owning `RentInputDialog`. `onClick` switches on `kind`. Case 0 acts on the owner and then dismisses it. The default branch reads `pendingRequest` and, when it is non-null, invokes its `cancel` with the rent and scooter, then dismisses the dialog. Both the constructor and `onClick` take a parameter called `i`, which makes it hard to see that one selects the branch and the other is the button index Android passes in, which is ignored here. I'll rename them to `kind` and `which`. I'll call the default-branch local `dialog`, because `rentInputDialog2` only exists to avoid a clash with the case-0 variable in the same switch scope.

This is purely a naming change. I won't restructure the switch or merge the two owner locals, because that would risk altering the null check on `pair` or the dismiss ordering. Field names stay as they are, so callers are unaffected. The `RentInputDialog` constructor parameter becomes `layoutRes` in the same spirit. The existing behaviour is worth pinning down in a test: cancel is invoked only when a request is pending, and dismissal happens either way.